The generated-style view binding classes for the bid bottom sheet skeletons, and several sibling binding classes, implement an interface and call a lookup helper whose names are unclear (NavigationListener, a_2.p). The interface even lives in different packages from file to file. Nothing in those names says "view binding", so callers cannot treat these classes like ordinary AndroidX view bindings, and readers cannot tell what the lookup does. I want these classes to be standard AndroidX view bindings, with the same fields, lookup order, error reporting and root behaviour as today.

Right now BottomSheetBidFragmentExpandedSkeletonBinding implements e5.NavigationListener and overrides getRoot() to return the private ConstraintLayout rootView widened to View. Its static bind walks sixteen child lookups in a fixed order. Before each call to kotlinx.serialization.json.internal.a_2.p(rootView, id) it sets viewId, and it nests a null check after each one. Only when every view is non-null does it reach the branch that casts the root and builds the binding. The comments are explicit that viewId must be set directly before each lookup, so a failure names the first missing view.

The trouble is naming and consistency rather than behaviour. The interface plays the role of ViewBinding: one method, getRoot(), returning View. Yet it is called NavigationListener and sits in e5 here, in bindings in LdpDetailsColorSubSectionBinding, and in ui in FragmentBuyFeeScheduleBinding. The lookup helper lives under a kotlinx.serialization package that has nothing to do with views. Code that wants to accept "any binding" has no single type to name. I want every binding class to implement androidx.viewbinding.ViewBinding and to find children through ViewBindings.findChildViewById, which is the helper the AndroidX view binding library provides for exactly this job.

I could keep a project-local interface and rename it, or add a local wrapper around a_2.p. That would still leave a homegrown type beside the library one, and the divergent packages suggest such local copies already drift. Using the library types directly removes the question altogether. The edit in this file is then mechanical. I swap the two imports, change the implements clause, update the @Override marker comment on getRoot(), and replace each a_2.p call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. The actionBarTimeSkeleton lookup keeps its TextView cast, and the other fifteen stay plain View.

What must not move is the ordering. Each viewId assignment stays immediately before its lookup, and the nesting stays as it is. The root cast still happens only in the innermost branch, after all sixteen lookups succeed. So a root of the wrong type is still reported only once the children are found. One thing I still need to check is that a_2.p matches findChildViewById on the edge cases. The library helper returns null when the root is not a ViewGroup, and it searches descendants rather than only direct children. If a_2.p differs, the error for a non-ViewGroup root or for deeply nested views could change. The Javadoc on getRoot() still says "Satisfies NavigationListener". That text will be stale and should probably be reworded too.

The same conversion applies to the collapsed skeleton binding, BottomSheetBidWidgetBinding, LdpDetailsColorSubSectionBinding, FragmentBuyFeeScheduleBinding and the other binding classes. The project also needs the androidx.viewbinding dependency on the classpath, which the build setup still needs a look to confirm. Once every binding has moved over, callers that took NavigationListener as a parameter or cast to it need updating. The old interfaces and the a_2 helper can go only after nothing references them.

A test should inflate the expanded skeleton layout and call bind. It should assert that the result is a ViewBinding, that getRoot() returns the inflated root, and that all sixteen fields are non-null. A second case should remove one view from a hand-built hierarchy and confirm the exception names that id, not a later one. Running the same check on two missing views would show the first in order wins.